The parcelable classes in app.parcel, FlaggedValues among them, are written against helpers with opaque names: they extend a_2, compare and hash with q_2.a and q_2.b, and serialize through calls like b_2.a, b_2.c, b_2.o and b_2.b. Nobody can tell what these do without digging, and that makes the field-numbering contract with the creators hard to check. These classes should read against the standard safe-parcel base class, equality helpers and writer calls. Behaviour and wire format must stay the same.

FlaggedValues extends a_2. Its equals compares flag through q_2.a and compares values with Arrays.equals. Its hashCode passes flag and Arrays.hashCode(values) to q_2.b. writeToParcel opens a header with b_2.a, writes flag as field 1 with b_2.c, writes values as field 2 with b_2.o, then closes the header with b_2.b. Judging from how these calls are used, they probably match AbstractSafeParcelable, Objects.equal and Objects.hashCode, and SafeParcelWriter's beginObjectHeader, writeBoolean, writeIntArray and finishObjectHeader. I'm switching to those names instead of writing local wrappers. Wrappers would just move the unclear names somewhere else, and the library already offers exactly these operations. Record, ItemBundle, EntryBundle, ByteArrayHolder and FileArrayHolder need the same treatment, and other files probably do too, so I'll look for any remaining references to a_2, b_2 and q_2.

The field ids (1 and 2) have to stay the same, because FlaggedValuesCreator reads them by those numbers. The null-tolerant false argument on writeIntArray also stays. Arrays.equals is kept, so two null arrays still count as equal. I need to make sure each old b_2 letter maps to the right typed writer: c to writeBoolean, o to writeIntArray, g to writeByteArray, z to writeTypedArray, n to writeInt, w to writeString. A wrong mapping would quietly corrupt the parcel. A test should round-trip FlaggedValues through a Parcel, covering both a null and a populated values array, and check that equals and hashCode stay consistent after the trip.